The Compose callback lambda class no longer builds against the Compose libraries the project uses. Its text-field cursor and slider drawing reach the cursor thickness, slider tick size and track height through class-style accessors (one of them an unclearly named field), and read a `SliderPositions` property that the current API does not expose. The popup constructor also clashes with the visibility of the Compose types it accepts. I want the class to compile cleanly again while drawing the same thing: the same cursor line, track, active segment and tick colouring, in both LTR and RTL.

Right now the cursor branch of `invoke(scope)` gets its stroke width from `TextFieldCursorKt.getDefaultCursorThickness()`. The slider branch gets its tick size from `SliderKt.f` and its stroke width from `SliderKt.getTrackHeight()`. It then places `valueEnd` at `positions.positionFraction` along the track and splits `tickFractions` into inside and outside groups against that same fraction. Each of these fails in Kotlin source. The facade-class accessors are not how Kotlin code reaches top-level values. The meaning of the field `f` is unclear from its name alone. And `positionFraction` is not something I can read from `SliderPositions` in the version I build against.

For the fix I want to refer to the values by their Kotlin names: `DefaultCursorThickness`, `TrackHeight`, and the tick size from `SliderTokens.TickMarksContainerSize`. The tick container size is the value the slider itself draws its ticks with, so it is probably what that opaque field held. I could read these values by reflection instead, and the other file I am touching does reflect into private Compose members. Here, though, the names are reachable directly, so reflection would only add fragility. For the fraction I will use `activeRange.endInclusive`, because on a single-thumb slider the active range runs from 0 to the thumb. I will also update the comment so it says where the number comes from.

The popup constructor takes `PopupLayout` and the other popup arguments. A public constructor that exposes a type with narrower visibility is a compile error, so I will make it `internal`. That is probably the smallest change that keeps the existing call sites working. Any caller outside the module would still need a look.

For edge cases, the 0f factor on `valueStart` means the active segment always begins at `start.x`. `activeRange.start` is never read, and I am not changing that. The tick grouping keeps its `it < 0f` guard, and a tick exactly at the end fraction still counts as inside because the test is a strict greater-than. RTL still works by swapping `start` and `end`, so `valueEnd` mirrors correctly. The cursor rect fallback to a zero rect and the half-width clamping do not change. Only the source of the thickness does.

Tests should check these things:
- With width 200 and an active end of 0.25, `valueEnd.x` is 50 in LTR and 150 in RTL.
- Tick fractions above the active end, and any below zero, use the inactive colour. The rest use the active colour.
- The track is stroked at `TrackHeight`, the tick points at the tick container size, and the cursor line at `DefaultCursorThickness`, clamped inside the field for a cursor at either edge.